The nearby track cards resolve avatar and cover picture URLs through `ImageUrls.toAbsoluteUrl`, while the rest of the app uses the shared common helper. The track holders should build image URLs through that same shared helper, so relative paths resolve the same way everywhere in the app.

Today `BaseTrackHolder` turns the user's avatar path into a full URL with `ImageUrls.toAbsoluteUrl` before passing it to `ImageLoader.displayBitmapCropped`. The playback, single-image and live holders do the same for cover pictures. The live holder falls back to the user's avatar when the cover is empty. I want all of these to go through `CommonUtils.toAbsoluteUrl`. The track cards then share URL resolution with the common utility, and if the base host or prefix rules change, they change in one place. I am assuming `CommonUtils` already exposes a matching `toAbsoluteUrl(String)`, and I need to confirm it handles null, empty and already-absolute inputs the same way the current helper does.

Each holder needs the new import and a swapped call. The `ImageUrls` import stays for now, and I should check whether anything else in these files still uses it. Other holders probably need the same change. A test should pin that a relative path, an absolute URL and an empty string each resolve the same as before.